The special-settlement (pelunasan khusus) list still sends users to the older AjuPelunasanKhususActivity screen in most cases. Only a new request with divmobil "Y" and the settlement flag "T" reaches the mobile screen. Whether a user starts a new request or opens an existing one, they should always land on AjuPelunasanKhususMblActivity, so the branch and division setting no longer decides which form they see.

Today ListPelunasanKhususActivity picks the target screen in two places. For a new request it checks cdivmobil and then lns. Only "Y" plus "T" opens AjuPelunasanKhususMblActivity. The other branch of the inner check, and every non-"Y" division, open AjuPelunasanKhususActivity. In the item-click handler, the else branch also opens AjuPelunasanKhususActivity, passing snopk, kodecab and tgllunas. The same kind of retargeting to a newer screen is happening in ListSurvei2Activity, ListHasilSurveyActivity and the menu fragment. So the aim is to point every path at the mobile activity.

I want the smallest change: swap the target class in each branch and leave the branching in place, even though all branches of the new-request check now produce the same intent. The comment above it says all other cases use AjuPelunasanKhususActivity, so it needs correcting too. The extras stay exactly as they are. I still need to confirm that AjuPelunasanKhususMblActivity reads snopk, kodecab and tgllunas the same way. For an existing item, the else branch does not send add or tgllunas_us, so the mobile screen must cope when those are missing. A test should cover every mix of cdivmobil and lns for a new request, and the existing-item else branch. In each case the intent should resolve to AjuPelunasanKhususMblActivity with the same extras as before.